The helpers in FutureChains are package-private right now. Code outside the package cannot call checkArgument, transformAsync, combine, immediate, normalize and the rest, so callers in other packages will not compile against them. Every helper in the class should be reachable from anywhere. The class also needs two entry points that callers already expect. One submits work on a given executor and gives back a future. The other normalizes a path string. This matters because sibling helper classes are getting the same widening, and the project should build against one consistent public surface.

Right now every method in FutureChains is declared static with no access modifier, which makes each one package-private. Each body throws UnsupportedOperationException, so nothing real happens at runtime yet. The class only gives a compilable surface. The problem is visibility. Any caller outside this package that refers to FutureChains.transform or FutureChains.combine fails to compile. The same pattern shows up in ListUtil and ItemFactory, which are being widened to public alongside this class.

My plan is to make every existing method public static and to leave the signatures as they are. That covers both combine overloads, checkArgument(boolean, String, int) and the odd-named bQ, whose purpose is unclear. I am choosing not to loosen parameter types to Object here, the way ListUtil does for transformAsync and checkNotNull. FutureChains already uses specific types, FutureFunction and ConvertingFunction, and I want to avoid changing overload resolution for callers. transform stays as it is, still taking a plain Object as its third parameter. I also won't write real behaviour now. The stubs keep throwing, the same as the rest of the class.

Callers also need two new methods. The first is submitAsync(Object, Executor), returning ListenableFuture. The second is normalizePath(String), returning String. Both are public static stubs that throw UnsupportedOperationException. The first parameter of submitAsync is Object because I don't yet know the exact callable type callers pass. I should probably check the call sites before giving it a narrower type. normalizePath sits apart from normalize(String), and callers may depend on the two being different.

I still need to look at whether any other helper class declares methods with the same names. FutureCatching and CatchingFuture both gain catching methods at the same time. Callers could be confused about which class to import, though nothing clashes inside FutureChains itself. A test should pin down that each method is publicly reachable from another package. It should also check that the new methods still throw UnsupportedOperationException until someone writes real behaviour, so that a silent null return does not slip in.